The article navigation class is hard to read and maintain. Its null checks and the type of the navigation callbacks it looks up use short names, `a_2.o` and `e_2`, whose meaning is unclear from the code. A reader cannot tell at a glance that these are parameter null checks and two-argument callbacks taking a context and a bundle. The same names appear in other classes. They should be replaced with the standard Kotlin runtime equivalents so the code says what it does. Navigation behaviour, bundle contents and null-check failures must stay exactly as they are.

Today `ArticleNavigation` checks its constructor and method arguments with `a_2.o(value, "name")` calls. It stores the result of `navigationManager.getNavigationFunction(...)` in a variable typed `e_2`. Each open method then calls `invoke(context, bundle)` on that variable if it is not null. `openArticleDetail` passes the id under "SHARE_ID", `openFilter` builds a nine-pair bundle, and `openScan` passes an empty bundle. The logic is simple, but the names hide it. From how they are used, `a_2.o` acts as the not-null parameter check with the parameter name as its message. `e_2` is a two-argument function type. I want those meanings to show in the code itself.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names. I will also type the navigation function variables as `kotlin.jvm.functions.Function2`. I could add local wrapper helpers with friendlier names, but that would just be a third vocabulary for the same thing. The standard runtime names are what a Kotlin-aware reader already knows. The same substitutions are being made across the project, for example in `ProductConfig`, `BusinessContactAdapter`, `QueryHelpers` and `MakroApplication`, so I should keep to exactly those names for consistency.

The main risk is a type mismatch. `getNavigationFunction` has to return something assignable to `Function2`. I still need to look at `NavigationManager` and confirm its declared return type changes the same way, or this class will not compile. Raw `Function2` keeps the current untyped `invoke(context, bundle)` calls working. I should not add generics here unless the manager's signature carries them. The guarded null branches stay as they are: a missing registration is still a silent no-op. The "SHARE_ID" key and the `showAll` to `StockStatus` mapping do not change either.

Tests should pin down the following:
- Passing null for `navigationManager`, `context`, `id`, `keyword`, `sorting` or `attributes` still fails, and the failure names the parameter.
- `openArticleDetail` invokes the registered function with the context and a bundle holding the id under "SHARE_ID".
- `openFilter` maps `showAll` false to `StockStatus.Available` and true to `StockStatus.All`.
- `openScan` sends an empty bundle.
- When no function is registered for a key, each method returns without throwing.